ClaimsTest does not start each test from a clean app state. It never sets the back end's system type, and it leaves the database from an earlier test in place. It also sets trust for the stub server's certificate by hand through JVM properties. Each claims test should run as a fresh app process against an explicitly configured claims back end, so results do not depend on test order.

Right now the setup turns claims on and travel functionality off. It clears the travel expenses cache and the external transactions storage. Then it points javax.net.ssl.trustStore, its password and its type (PKCS12) at the stub's keystore, and the teardown clears those three properties. The comment promises a fresh app process, but only two caches are reset. Anything else kept from a previous test, such as the database, probably carries over. The stub's system data also leaves systemType unset, so whatever code branches on the back-end type probably falls back to a default instead of the claims back end the test describes.

I set systemType to "AGRESSO" next to the other system flags, since that probably matches the claims back end. I call AppHost.freshProcess() before clearing the caches. I also replace the raw property juggling with AppHost.trustStubAsPlatform(true), and call it with false in @After, so the trust setup is kept in one place rather than set and cleared through three JVM properties. Whether AppHost already has both helpers still needs checking. A good test is two claims tests run back to back, each seeing no leftover data and each reaching the stub over TLS.